The composable wrappers that store arguments and replay a call on recomposition refer to composable content lambdas through an unclear type, ha.h_2. The constructors and the casts used when the stored call runs again all go through it. This hides what these values are: the Compose runtime's own composable lambda type. Readers cannot tell that a slot holds composable content, and the code does not line up with the Compose API. These fields, parameters and casts should use the real Compose type throughout the wrappers, and recomposition behaviour should stay exactly as it is.

ComposeWrapper implements Function2 and holds the arguments of one composable call in generic Object fields ($recipes, $trailing, $chips, $content, $this_Image) along with firstInt, secondInt and flag. A variant number picks the call to replay. Variant 1 calls PermissionDialogs.RequestPermission, variant 2 calls s9.r_2.e, and variant 3 calls s9.p8_2.b. Each replay casts the stored slots back to their types. The content slots are cast to ha.h_2, and the constructors for variants 1, 2 and 3 take ha.h_2 for their content and popup-content parameters.

The problem is readability and consistency. ha.h_2 is an unclear name for what is plainly composable content passed to composable functions. The related wrapper classes show the same thing, and one of them invokes the slot with four arguments: two stored values, then a Composer and a changed-flags int. That is the shape of Compose's ComposableLambda, whose invoke is the named entry point. Using androidx.compose.runtime.internal.ComposableLambda makes each slot say what it holds.

I will add the import and change the casts. In variant 1 the $trailing slot is cast to ComposableLambda. In variant 2 it is $content. In variant 3 both $trailing and $content change. The three constructor signatures change to match. The other casts stay as they are: Function0, na.q_2, s9.r1_2, ta.s0_2, nc.g0_2, s9.s8_2 and StoragePermission. The updateChangedFlags arithmetic also stays. Variant 1 keeps its swapped int roles, with firstInt as a plain argument and secondInt passed through updateChangedFlags with bit 0 set, and I leave the comment about that alone.

A narrower fix would keep ha.h_2 and only rename it, or add a comment beside each cast. But the casts must agree with the signatures of the callees, RequestPermission, s9.r_2.e and s9.p8_2.b. Those signatures probably need to take ComposableLambda too, or this code stops compiling. So the same change has to reach those declarations, every place that builds a ComposeWrapper, and the sibling wrappers that cast the same kind of slot. Those are ComposeCallbacks, ComposableContentLambda, ComposableSlotLambda and ComposeLambdaCall, where a direct call to .i(...) becomes .invoke(...). Doing it all at once avoids a mixed state where some casts use the old type and some the new. I still need to check whether ha.h_2 is used elsewhere and whether it can then be removed.

There is an edge case. If any call site passes a content lambda that is an ha.h_2 but not actually a ComposableLambda, the new cast fails at runtime with a ClassCastException. The compiler will not catch this, because the fields are typed Object. I need to confirm that every value stored in these slots comes from the Compose lambda factory. The constructor parameter types will enforce this for the three ComposeWrapper variants once the signatures change.

Tests should check that each variant still forwards its arguments in the same order, with the same changed-flags values. For variant 1 that is updateChangedFlags(secondInt | 1), and for variants 2 and 3 it is updateChangedFlags(firstInt | 1) with secondInt passed through. A recomposition test for each affected screen should confirm the content still renders and that no cast exception is raised.